The event generators split a graph name on '-' into a monitor name and an optional server name. The split result goes by unclear names, `tmp` in some places and `partsSplitDot` in others, even though the split is on a dash and not a dot. The variable should have one descriptive name everywhere so readers understand the parsing without confusion. Behaviour must not change.

In OnlineDataGenerator, the graph name is split on "-" into a local called `tmp`. Element 0 is checked against `events`, and `createEvent` builds an event from it. If the array has more than one element, element 1 becomes the server name. The comment above already says what each segment means, but `tmp` says nothing about it. The offline generator uses `tmp` as well. The two test data generators call the same array `partsSplitDot`, which is misleading because the separator is a dash. I'll rename the array to `nameParts` in all four places so they read the same and match the comments.

This is a local rename only. The split, the `events.contains` check, the `length>1` guard and the event fields all stay as they are. That includes the existing handling where segments after the second are ignored and names without a dash set no server. Tests only need to confirm that behaviour is unchanged: for a name like "A-B" the event gets monitor A and server B, and for "A" no server is set.